The credit card data holder's fields have names that do not match what they store. The card's title goes through `website`, the card name through `branch`, the card number through `address`, the PIN through `phone`, and so on. Both the detail screen and the create/modify screen depend on this mismatch, and the local database write pulls from yet another set of unrelated fields such as `issuer`, `number` and `notes`. This makes the credit card code hard to read and easy to break. I want the holder's field names to say what each field means, and I want server-side and local values kept apart.

Right now `CreditCardData` has a set of generic public string fields with getters and setters: `bankName`, `holderName`, `pin`, `cvv`, `expiryDate`, `website`, `branch`, `address`, `phone`, `email`, `issuer`, `number`, `notes`, `creditLimit`, `billingAddress` and more. The callers give these fields meanings that have nothing to do with their names. In `CreditCardDetail`, the `entryDetailColumn` value goes into `setWebsite`, `cardNameColumn` into `setBranch`, `cardNumberColumn` into `setAddress`, `bankColumn` into `setExpiryDate`, and `expirationColumn` into `setBankName`. `CreateModifyCreditCardEntry` reads the same mismatched getters back when it builds its JSON. `DatabaseCommunication` uses another disjoint group for the local insert: `getIssuer` for the returned id, `getNumber` for the card name, `getName` for the card number, `getNotes` for the pin, `getCreditLimit` for the holder, and `getBillingAddress` for expiration. The code works only because every writer and reader agrees on the wrong names. Any new caller would probably guess wrong.

I'm not going to add comments or a mapping table. I'm going to replace the fields outright with names that describe their content. The callers already split into two roles, one filling the holder from server JSON and one writing decrypted or local values to SQLite, so I'll give each role its own prefixed set. The server set is `serverTitle`, `serverCardName`, `serverCardNumber`, `serverCvv`, `serverLoginId`, `serverBankName`, `serverExpiration`, `serverHolderName`, `serverInternetLimit`, `serverShopLimit`, `serverPin`, `serverSecurityCode`, `serverPassword`, `serverAccount` and `serverNote`. The local set mirrors it with a `local` prefix. `returnedId` stands alone for the id column. That gives one field per column per side. It also fixes the swapped pair: the bank column and the expiration column each land in a field with the matching name instead of crossing over.

I'm leaving `title` as it is, since it isn't part of the confusion. The class stays a plain bean with public fields and trivial accessors, and every field still defaults to an empty string, so unset values behave exactly as before. Getter and setter order inside the class doesn't matter.

This is a rename, so the main risk is a caller still using an old accessor. The compiler will catch any caller that uses a removed name, so nothing compiles until all three callers are updated. In `CreditCardDetail`, the JSON parse moves to the server setters, and the decryption step after it reads them. Its local `EncryptorDecryptor` variable gets a clearer name too. In `CreateModifyCreditCardEntry`, each JSON key pairs with the matching server getter. In `DatabaseCommunication`, each `initialValues.put` pairs with the matching local getter, and the comments there get corrected to name the real column content. I still need to check the part of the decryption code that moves server values into local ones, and any other activity that touches these fields, such as a list screen.

One thing to watch: I have to make sure every column keeps exactly the same value flow. The old mapping was internally consistent, so for each column, the getter a caller now uses must be the renamed counterpart of the setter that was filling it, never a neighbouring field. The id handling in the create/modify path, where `titleIntentKey` was being put into `idColumn`, also needs a look while I'm there.

For testing, I'd round-trip a JSON object that has a distinct value in every credit card column. It goes through the detail parse, the decryption into local fields and the database insert, and the test checks that each column comes back with its own value. The bank and expiration columns are the key check, since they were the crossed pair. I'd also check that building JSON for create/modify from a populated holder gives the same key-to-value pairs as the input.